The main-thread scheduler and the Disposable type are still taken from several in-house wrappers under different names. Results should be delivered on the Android main thread through the standard RxJava 3 scheduler and disposable types everywhere, so the code stops relying on those wrappers.

In InterestMutualSection, the fetch chain that calls RelationController.fetchRelations moves results to the UI with UiSchedulers.mainThread(). It then clears isFetching in doOnEach and resubscribes via retry(). The file also imports Disposable from a local disposables package. Other files do the same job through MainThreadScheduler.mainThread() or MainThreadScheduler.get(). Having several wrappers for one idea is the thing I want to remove. I point the imports at io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and call AndroidSchedulers.mainThread() at each observeOn.

I leave the chain's structure alone: doOnEach still resets isFetching, and retry() still follows. The local EmptyObservable, FetchSubject and openSubscription imports stay as they are, though whether they fit the RxJava 3 types probably still needs a look. Wherever this file stores a Disposable, it must now accept the RxJava 3 type. Every file that used the old wrappers changes in the same sweep. A test should confirm that isFetching goes back to false on the main thread after a fetch emits or fails.